The members injector for SearchAddressFragment still writes to fields called handler, api, repository, settings, cache and session. The fragment declares its fields under different names, so injection no longer lines up with it. The injector should set each injected dependency on the field the fragment actually declares for it. Its comments should also name the right fields and say what each one holds, because several field names do not match their types. Until this is fixed, the address search screen cannot get its dependencies.

Right now each static inject method assigns its argument to a field named after the method's parameter. injectHandler sets instance.handler, injectApi sets instance.api, injectRepository sets instance.repository, injectSettings sets instance.settings, injectCache sets instance.cache and injectSession sets instance.session. The fragment's fields use other names: requestExecutor, apiService, serviceFactory, deviceHelper, cryptoHelper and appConfig. The class javadoc and the comments on injectCache and injectSession describe the old names.

I will change only the assignment targets and keep the inject method names and parameter names as they are. Other code probably calls these static methods by name, and renaming them would spread the change further for no gain. Going the other way and renaming the fragment's fields back does not fit. The SearchCellphoneFragment, MobileLoginFragment and MobileConfirmFragment injectors are moving to their fragments' names too, and those names differ per fragment: callExecutor versus requestExecutor, and userSession versus serviceFactory for the PreferenceStore. So I cannot reuse a single naming pattern. I have to map each assignment to this fragment's own fields.

The hard part is that names do not follow types. serviceFactory holds a PreferenceStore, appConfig holds a GeocoderWrapper, and cryptoHelper holds the RsaCipher the injector calls cache. The comments need to say this plainly. I also want to check that the analytics assignment still matches the fragment's field. A test should run injectMembers with distinct mocks and assert that each field holds its instance. The appConfig and cryptoHelper fields matter most, since they are the easiest to swap.